BaseFragment no longer compiles against the current shared libraries. The crash reporter now lives under a different package. The session view model exposes its check under a different name. Remote config values are now read through calls instead of properties. The base fragment has to build again, still check the session on every resume and still report error events only when the remote flag allows it.

On each resume, BaseFragment calls baseSessionViewModel?.checkSession2(), and the result comes back through the observer set up in getSessionInfo. postErrorEvent reads shouldPostErrorEvents from RemoteConfigManager as a property and queues nothing when that flag is off. The class also imports CrashReporter from the crash package. None of these match the APIs it now depends on. RemoteConfigManager exposes its values as functions, which is why other callers are moving to forms like upgradeToSuperPopupText() and skillSuperGroupId(). CrashReporter lives under inspector, and the session check is checkSession. I could add compatibility shims in those libraries, but every other caller is being moved to the new forms, so I update this fragment the same way.

The behaviour should not change: one session check per resume, and error events gated on the remote flag. Any other file that still uses the crash import or the property-style config reads probably needs the same fix. A test should show that onResume triggers checkSession. It should also show that postErrorEvent does nothing when shouldPostErrorEvents() returns false.